The push handler reaches the top activity through `AppManager.ActivityStackManager.getInstance()`. Elsewhere in the app the same lookup goes through at least three other paths: `AppManager.application`, `ActivityStackManager.getInstance()` imported on its own, and `AppManager.ActivityStackManager.getApp()` or `getApplication()`. The app manager is being consolidated so that callers reach the activity stack, the top activity and the application through one entry point, `AppManager.instance`. The push receiver needs to use that entry point so it keeps compiling and opens the same screens, with the same extras, for every push type.

Today, every branch of the push-type switch in `PushReceiver` gets the foreground activity with `AppManager.ActivityStackManager.getInstance().getActivityTop()`. It passes that activity to `ActivityLauncher.startActivity` with the target class, the value 1 and an extra. The branches are keyed on `type.hashCode()` cases with a `type.equals` check inside each. Types "1" to "3" open `MessageActivity` with position extras. "4" and "12" open `WebActivity` only when `push_url` is non-empty. "5" to "10" open module screens with a null extra. "11" opens `WebActivity` with `DaijiaMapExtra`.

The need comes from the app manager being consolidated. Other callers show the scatter: `WebJSInterface` uses `AppManager.application.activityTop`, `LoginClickListener` uses `AppManager.ActivityStackManager.getApp()`, the withdraw coroutine imports `ActivityStackManager` directly, and the header views call `getApplication()`. All of them are moving to `AppManager.instance`, which exposes `activityTop`, `activityStack` and `application`. If this receiver keeps the nested `ActivityStackManager.getInstance()` path, it probably stops compiling once the nested accessor goes away. So the receiver has to move to the same entry point.

I considered keeping a thin compatibility alias on the nested object so this file would not need touching. But the other call sites are being rewritten in the same sweep, and leaving one alias alive would keep two names for the same stack and invite new code to use the old one. Calling `AppManager.instance.getActivityTop()` directly matches what `LoginClickListener` and `PreferenceStore` do from Java after their change. I also thought about pulling the top activity into a local before the switch to avoid twelve identical lookups. I'm not doing that, because it moves the lookup earlier: today the top activity is read only inside a branch that actually launches, and that timing should stay the same.

The edge cases stay as they are. The `push_url` handling for types "4" and "12" is unchanged: an empty URL launches nothing, and a missing key throws `JSONException`, which the existing catch handles. The 1 flag and the extras objects are untouched. An unknown type, or a hash collision that fails the `equals` check, still falls through without launching. One thing I can't settle from this file alone is whether `getActivityTop()` can return null when a push arrives with no activity in the foreground. That behaviour belongs to the manager and isn't changed here, but it deserves a look when reviewing `AppManager.instance`.

Beyond this receiver, every remaining reference to `AppManager.ActivityStackManager`, the standalone `ActivityStackManager` import and `AppManager.application` needs the same replacement. The other files in the sweep cover several of these, and I should search the project for any stragglers. From Java, `instance` has to be reachable as a static field, presumably via `@JvmField` or an equivalent on the Kotlin side, so that this file compiles. I still need to check that.

For testing, a unit or instrumentation test should feed the receiver a payload for each type from "1" to "12". It should assert the launched activity class and extra for each one, and confirm that the context passed in is the current top of `AppManager.instance`'s stack. It should also check that an empty `push_url` for types "4" and "12" launches nothing, and that a missing `push_url` is caught without crashing.